Two activities, the home screen and the simple HTML screen, each carry their own copy of the web view's link handling: same-host links stay in the view and other sites go to the browser. Keeping identical copies invites drift. The behaviour should live in one shared place.

Right now, both HomeActivity and SimpleHTMLActivity override shouldOverrideUrlLoading with the same block. It parses the URL and compares its host to the host of view.getUrl(). On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and prints the stack trace if an ActivityNotFoundException comes up. Either way it returns true. Any later fix to this rule has to be made twice, so I want one method in RootActivity that both screens call.

HomeActivity extends BaseActivity and SimpleHTMLActivity extends SimpleActivity. Both probably reach RootActivity, which makes it the common base. The helper has to take the same WebView type the clients receive, which is probably the Tencent smtt WebView, so that is worth checking. The null-host case and the always-true return must stay exactly as they are. I can also drop the Uri and ActivityNotFoundException imports that are no longer used. A test should check that a same-host link loads in the view and that a foreign host launches an ACTION_VIEW intent.